Tapping a reaction chip on an announcement goes through the click handler, which still treats the item as a standalone Reaction with an Option. Reactions now belong to announcements, so the handler should work with the announcement and its reaction entries. That way toggling a reaction keeps working.

In ClickActions, case 2 handles a reaction chip. It casts the chip, a ReactionUsers holder, and then the third and fourth arguments to Reaction and Reaction.Option. It reads the chip's checked state and reaches AnnouncementsActivity through reactionUsers.activity. The surrounding comment says checked and unchecked chips launch different actions. The reaction model now lives with Announcement, as Announcement and its nested Announcement.Reaction. The old casts and the import of com.fenbevex.tusky.entity.Reaction no longer fit, so I swap the import and the two casts. I keep the local names reaction and option so the rest of the branch reads the same. The rest of the branch probably still reads fields or calls methods on these objects, and I need to check those against Announcement and Announcement.Reaction.

The code that builds these click arguments, probably in the announcements adapter, must pass an Announcement and an Announcement.Reaction in the third and fourth slots. Otherwise the casts fail at runtime. A test should pin down that a checked chip and an unchecked chip each start the right action for the correct announcement and reaction.